The device setup in the `Start` harness's `start()` test is written inline and cannot be reused. It sets an Android id, a WebView provider and mounted storage, and it grants notification permission. Other Robolectric tests that run the app from its start need the same device. Today they would have to copy those lines, and the copies would drift apart. One shared way to prepare that device is wanted, used by `start()` and by those other tests.

Right now `start()` in `Start` takes the application from `RuntimeEnvironment` and sets up the device by hand. It writes `Settings.Secure.ANDROID_ID`, sets a WebView package through `ShadowWebView`, marks external storage as mounted through `ShadowEnvironment`, and grants `POST_NOTIFICATIONS` through `shadowOf(app)`. After that it builds the launcher intent. None of this is reachable from other tests, yet any test that boots the app from its start probably needs all four facts, or the app trips over a missing id, WebView, storage or permission.

I'll move the four statements into a `prepare(app: Application)` function on an `object Device` in the same `start` package. `start()` then makes one call in place of the block. A plain object with one function is simpler than a base class or a JUnit rule. Tests can keep their own structure and their own `@Config`. The KDoc will name the config those tests need (`HostApp`, the `PlayServices` shadow, the instrumented gms package), because `prepare` can't impose it. The imports `start` no longer uses go with the move. The order of the calls stays the same, and `prepare` still has to run before the launch intent is resolved. A test should confirm that `start()` still launches as before, and that a second test calling `Device.prepare` gets the same id and permission.